Two test classes each carry their own copy of the same reflection steps to simulate the state machine's 2 minute reply wait running out. They read the private mAckTask field, run the TimerTask and let the host idle. The copies can drift apart, and every new timeout test would add another one. I want one shared way to say "the wait for a reply ends now" that both classes use. Several tests in the tracker service test class also build a fresh Host at their start. I believe that step is redundant, and I want it gone so the tests show only what they check.

Right now the tracker service test that checks the device_no_respond row text simulates the timeout inline. It looks up mAckTask on SmsCtrlStateMechine through getDeclaredField, makes it accessible, casts the value to TimerTask, runs it, and then calls host.idle(100). The rules test does the same thing line for line on its own machine and then asserts NO_RESPOND. The duplication exists only because each test needed the timeout and no shared helper was there.

I'll add a static method, ackTimesOut(machine, host), to TrackersCtrlServiceTest and put the reflection and the idle step in it. Both call sites will use it. Making it static and package-visible lets SmsRulesTest call it with the class name, with no base class or new utility file. That matters because the two classes share no base class. Once the rules test no longer needs them, its Field and TimerTask imports go. The tracker test keeps those imports because the helper now holds them. The helper fails in the same way the inline code did: it throws if the field is renamed or if no ack task is pending when it runs. So it should be called only after a command has actually gone out and its wait has begun, which both current callers already ensure.

Several tests start with host = new Host(), including the alarm hint test, the delete test, the ringing sound alarm test and the track duration test. Those assignments are probably redundant, because a shared setup step likely creates host before each test. I still need to confirm that in the setup method before I remove them. Otherwise start() and Host.tracker could run against a stale or null host. The existing assertions already pin the behaviour: device_no_respond in the alarm row and NO_RESPOND as the last result. Both should still pass once the calls go through the helper.